Recreating the main screen, for example after a configuration change, leaves duplicate tab pages stacked in the main container. After a logged-in user's main screen is recreated, the tabs should still read 首页 and 我的, with exactly one page held for each.

The main screen probably builds and adds a fresh fragment for each tab every time it is created. After a recreate, the fragment manager also restores the fragments it saved, so each tab ends up held twice in R.id.main_container. I want the tab setup to find and reuse fragments that are already there, probably by tag, and build new ones only when none exist. An easier route is to throw away saved state on create. I reject it because other screens rely on state surviving a recreate: BookRoomActivity's price dialog is expected to outlive one. The role switch rebuilds the tabs, so it probably needs the same care and should get a look.

The test logs in the seed user, who works as 工友, and builds MainActivity through setup. It then recreates the activity and idles the main looper so pending fragment transactions run. Two things should hold: the tab labels are still exactly 首页 and 我的, and the number of fragments in R.id.main_container is 2.